The profile-update screen still imports its extension helpers, Glide loader, user session and analytics tracker from old package locations. These have moved under the app's own packages, so the screen no longer compiles. It should build against the current locations without any change in behaviour.

The fragment pulls gone, visible, showToast and observeFragmentEvents from a bare ext package. It uses GlideApp from image, UserSession from session and AnalyticsTracker from utils. Those packages no longer hold these types. The same helpers now live under app.ext, app.session and app.analytics, which the feedback and rate screens are being pointed at too. The fix is to repoint each import. GlideApp is the one awkward case, because the body probably calls it in several places and ImageLoader is already imported. Aliasing app.image.ImageLoader as GlideApp keeps those call sites untouched and avoids rewriting image-loading code I'm not otherwise changing. I could rename every GlideApp call instead, but that widens the edit for no benefit.

FileUtils and UpdateProfileViewModel stay under their current packages. I still need to check that they exist there. I also need to confirm that ImageLoader offers the same with(...) calls the fragment uses. The test that matters is that the profile screen compiles and still loads the avatar and shows toasts.